The checkout mapper no longer compiles against the current appointment model. It is typed for an appointment-action type and a membership-discount collection type that the surrounding code no longer uses. Related mappers have also moved to renamed types and accessors. I want the mapper to accept the action type that now carries the loaded appointment, with unchanged checkout content, so the build goes green again.

Today AppointmentStateMapper implements Function1 over AppointmentAction.Loaded, and its invoke method takes that type. It reads the appointment through a direct field, loaded.appointment. It builds the checkout content: tip text and color, whether the tip can be modified, and a membership discount total. That total is computed by walking appointment.getMembershipDiscounts(), which is declared as d0_2<MembershipDiscount>. The name d0_2 is unclear to me. The getter probably returns a RealmList now, so the declaration should say so. The state the mapper receives is probably AppointmentAction.State.

The smallest fix is to retype the class's generic parameter and the invoke parameter to AppointmentAction.State, and to declare the discounts as RealmList<MembershipDiscount>. The loop and the null check stay as they are, and so does the mapping logic. I also keep the parameter name loaded and the loaded.appointment field access. That field still needs a look on the State type, because the sibling mappers moved to getAppointment(). Those siblings, CheckoutEventMapper, NewsEffectMapper and ResultMapper, are being updated in step with this. Every caller that feeds this mapper has to hand it the State type.

The null-appointment early branch and the null-discount list guard must keep behaving the same. A test should pass a State that has membership discounts and check the summed total. It should also pin the tip color and label for book-no-pay versus modifiable tips.